Refreshing an active booking request screen starts a new fetch of the booking request details, but the fetch reads the request's id through a field name that the booking details model does not use for its id. It should read the id the model actually exposes, so that a refresh reloads the same booking request.

In RefreshBookingRequestDetailsHandler, a refresh event on the BookingRequestDetailsActive state moves the machine to BookingRequestDetailsFetching. It also emits a FetchBookingRequestDetails side effect with an id taken from getBookingRequestDetails().bookingRequestId. The details object probably names that field id, so the handler has to read .id instead. The complaint details fetched handler has the same kind of fix, reading .data where it used to read .complaintDetails, which suggests these field names are being brought in line with the models across the project. The handler's comment already assumes that the active state holds non-null details, and I keep that assumption, since the id comes from the details currently on screen.

Only the field access changes. The transition and the target state stay as they are. I should check whether the details model's id is a Long and whether FetchBookingRequestDetails takes the same type. The new getBookingRequestDetails helper takes a Long id and turns it into a string. A test should drive Active through the refresh event and assert two things: the machine ends up in Fetching, and the side effect carries the same id as the active details.